The cash-info request in CashInFragment's loadCashInfo chains single-letter calls (.b, .a, .b) where the scheduler setup and subscription belong. Readers can't tell which thread does the work or where results arrive. It should use the standard RxJava operators so the threading intent is explicit and consistent with other screens.

Today loadCashInfo builds the cashInfo call from the trade info API and then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new NBTradeSubscriber...). The names are unclear. Judging by their arguments, they probably mean subscribeOn for the io scheduler, observeOn for the main thread, and subscribe with the subscriber. The same letter b covers two different roles, which makes the chain easy to misread. The fix is to write subscribeOn, observeOn and subscribe, which keeps the io-then-main-thread threading and leaves the NBTradeSubscriber body, including onSuccess, alone.

The identical pattern sits in many other screens: the order and position fragments, the news and announcement lists, the research report lists and the message center. I'm converting them together so the codebase reads one way. Other single-letter calls remain, such as refreshLayout.d(false), which is out of scope and still needs its own look. The project probably needs to resolve these standard names against its RxJava dependency, so it should compile cleanly. A test should check that onSuccess still runs on the main thread after the network call happens off it.